Many Robolectric test classes repeat the same setup: start the replacement server in @Before, log in the seed user "13900000000"/"123456", and stop the server in @After. Replace that copy-paste with one shared, declarative way to get a server-backed, optionally logged-in test. This cuts boilerplate and keeps the classes consistent.

Right now every server-backed test class keeps its own ReplacementServer field. Its @Before calls TestSupport.start() and then TestSupport.loginAs with the seed credentials, and its @After calls TestSupport.stop. The lifecycle is identical each time and only sits in a different class. I'd rather not add an abstract base test class. Some tests already pull in static helpers from other test classes, and inheritance would tie them together. A JUnit ExternalResource nested in TestSupport fits better. before() starts the server and logs in only when asked. after() always stops it. A loggedIn() builder keeps the login optional for tests that need a logged-out server, and get() exposes the server to tests that need it.

Each converted class drops its Before import and the server import, and declares the rule as a public final @Rule field. SettingTest still needs its own @After to tear down the home activity controller. That method stays, but the stop call comes out of it. I should check the ordering: rule teardown runs after the class's @After methods, so the activity is destroyed before the server stops, as before. If start throws an IOException, before() fails the test and JUnit skips after(). That differs from the old @Before behaviour, where JUnit still ran @After. The existing tests, run unchanged, are the check.